FlagsContentLambda no longer lines up with the Compose runtime the rest of the project builds against. Its Composer cast and changed-flags helper call need to match what the sibling restart lambdas use, so that the empty-state message keeps rendering and restarting the same way.

Right now invoke casts its first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1) to CreditReportComposables.EmptyStateMessage along with the two captured flags. The neighbouring lambdas, such as UserDetailsContentLambda2 and AudioPlayerContentInvoker, are moving to androidx.compose.runtime.o for the composer and a0.M for the changed-flags helper. What those short names stand for is unclear beyond how they are used, but this class has to follow the same convention or it will stop compiling next to them. I'll swap the two imports, cast obj to o, and call a0.M(1). The literal 1 stays, so the restart still forces a recompose. I'll update the comment so it names a0.M.

I'm not wrapping the old names or mixing the two conventions. QuizComponentContent still casts to Composer, so whether that is intended needs a separate look. EmptyStateMessage's own signature probably needs to accept o, and I still need to check that. A test should confirm that invoking the lambda calls EmptyStateMessage with both flags in their original order and a changed value of a0.M(1).